The GUI test checking that a reopened data type window shows the fresh table and not a stale tab samples a screen pixel after a fixed half-second sleep. On a slow or busy display the repaint can arrive late, so the test fails spuriously. It can also waste time when the repaint comes quickly. The check should wait only as long as the screen needs and stay reliable.

Right now completeStateLocksOnReopeningAndUntickingUnlocks reopens the CdefFrame, takes the table's screen location and the rectangle of cell (7, 2), and calls Gui.pause(500). It then builds a new Robot and compares the pixel near the cell's top right corner with the table background. The fixed pause is the weak spot. Paint timing depends on the machine, so 500 ms is sometimes too short, and otherwise it is slower than needed. I want to poll until the pixel matches and then keep the assertEquals, so that a real failure still reports the actual colour. EntityFrameTest already samples the screen in closeAsksToRegisterAnUncompleteStep, and it is getting the same treatment: a waitFor helper plus a robot() factory that wraps Robot's checked exception in an AssertionError. I'll reuse both here rather than write a second polling loop.

Because the condition is a lambda, t and p must be final or effectively final. So I translate p once by the cell offset and sample p.x and p.y in both the wait and the assertion. With robot() absorbing the exception, the test no longer needs throws Exception, and the java.awt.Robot import goes away. The test still has to pin down that the painted cell shows the table background, and the lock checks on the complete box, the table and ckf that follow stay the same.